The token field in AsyncRestAuthMove has the cryptic name `tok`. This makes the code harder to read next to `Constants.token` and the token extras handed to Home. Rename the field to a clear, self-describing name. Behaviour must stay exactly the same: the same token is stored, saved to preferences and passed to Home.

Right now AsyncRestAuthMove keeps the token from the auth-move response in a private field called `tok`. On a 200 reply it assigns the token to both `Constants.token` and `tok` in one chained assignment. Later it puts `tok` into the intent extra "FROM_NOTIFICATION_TOKEN" when it starts Home. The abbreviation adds nothing and reads worse next to `Constants.token`, so I want to rename the field to `token`. The field is private, so the only references are the declaration, the chained assignment and the putExtra call. Nothing outside the class can be affected.

The chained assignment `Constants.token = token = ...` stays unambiguous. The inner `token` resolves to the instance field and the outer one is qualified by `Constants`, so neither shadows the other. I'm leaving the extra key string and the preference keys untouched, because Home and the saved preferences probably depend on them. There is no behaviour change to test. A compile plus a quick check that Home still receives the token through the extra is enough.